The sign-in task callback uses unclear single-letter types and methods: it extends e.k.a.c.d_2, overrides a(...), reads the body through response.a(), and parses JSON with e.h.a.p. The code is hard to read and maintain, and it is out of step with the other network callbacks that are moving to the named HTTP callback and Gson APIs. It should use the readable library APIs. Behaviour must not change.

SignInTaskCallback currently extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs and reads the body through response.a(). If the body is longer than 120 characters, it parses it into SignInTaskBean with e.h.a.p.a(rs, SignInTaskBean.class). After that, it fills the task list only when the member_task state is 1. These names say nothing about what they do. Going by their usage, they match OkGo's StringCallback and Response.body() and Gson's fromJson. I'll switch to those: the class extends StringCallback and overrides onSuccess(Response<String>), and the body is read with body(). The bean is parsed with new Gson().fromJson. Keeping a thin wrapper around the old names would just keep the confusion going.

The length check over 120, the state == 1 branch, and the log message stay as they are. I'll swap the imports and drop e.h.a.p. The same conversion is going to the sibling callbacks too, such as HomeAddPopupCallback and AddCollectCallback. I should check that each one overrides onSuccess, not a stale method name, because a missed override would quietly never fire. A test should feed a long valid JSON body and check that taskBean is filled. It should also feed a short body and check that no parsing happens.